Tapping a station marker on the pollution map does nothing useful today. The tap should reload that station's latest air-quality feed and refresh its marker, so users see current readings without leaving the map.

Right now OwnerCallback is just a holder. It implements the interface q4.a_2.b_2, whose meaning is unclear, and keeps a CityMapFragment and a q4.a_2 instance. There is no click handling in it. The map screen is now PollutionMapFragment, built on GoogleMap, and sibling classes such as FragmentOwnerHolder are moving to the Google Maps listener interfaces. So I'll make this class a GoogleMap.OnMarkerClickListener that holds the fragment and the GoogleMap. In onMarkerClick I read the AirQualityResult stored as the marker's tag and call CitySearchUtil.fetchByCityId with its id. The result goes to the fragment's ItemCallback, which swaps the marker. I'm not reloading the whole station list, because one tap should cost one request.

Edge cases: a marker with no tag gets skipped. The fetch needs an Activity, so I also skip the request when the fragment is detached and getActivity() returns null. I return true so the default camera move and info window don't run while the marker is being replaced. ItemCallback has to exist in PollutionMapFragment and take the owner, marker and map. A test should check that a tagged marker triggers exactly one fetch for its id, and that an untagged marker or a detached fragment triggers none.